The profile list screen is hard to read and maintain because it calls its fragment framework through short, unclear method names and an unclear import in place of the usual AndroidX Fragment API. It is not obvious what fetches a string, reads the arguments, finds the parent fragment or picks the fragment manager for a dialog. The same problem affects the neighbouring profile screens and dialogs. I want this screen written against the standard, readable AndroidX names, with no change in behaviour, so that the profile flows can be reviewed, searched and changed safely.

The fragment builds its list in expandHeader depending on listType, which onCreate reads from the arguments under "type". Type 16 shows the other profiles followed by a new-profile placeholder. Type 8 shows the current profile, a switch section and the placeholder. onItemClick sends a guid of 0 to the new-profile flow, sends locked profiles to the lock dialog with code 301, and passes unlocked picks to the parent list fragment. Every one of these steps goes through an unclear call: V1 for strings, I3 and s1 for setting and reading arguments, C3 and A3 for context and activity, I1 for the parent fragment, J1 and A3().b1() for fragment managers, and o_2 as the fragment type.

This is a naming problem, not a logic bug. From how each call is used, the meaning is fairly clear. V1 takes a string resource and returns text, so it is getString. I3 and s1 pair up as setArguments and getArguments. I1 returns something that is checked against BaseListFragment and has reload called on it, so it is getParentFragment. J1 is handed to the error dialog, so it is getParentFragmentManager. A3() is passed to NavigationAdapter, and b1() on its result gives the manager for RenameDialog and ProfileLockDialog, so those are requireActivity() and getSupportFragmentManager(). C3 feeds DeviceUtil.isTrackingEnabled, so it is probably requireContext. The o_2 import is the Fragment class.

I use a straight one-to-one mapping and leave the surrounding logic alone. I could also rename the local variable `activity` in onItemClick, since it holds a Fragment. I could also tidy the nested, repeated hasFeature(Feature.PROFILES) check, or guard the unchecked BaseListFragment cast in onRefresh. Each of those would mix behaviour changes into a rename. I keep the variable name and the structure as they are, so the result is easy to check against today's behaviour. The existing comments, such as the one saying onRefresh is a no-op while detached, stay correct because the null check on the parent is kept.

The edge cases depend on getting the mapping right rather than on new logic. If C3 is actually the nullable getContext and I switch to requireContext, onResume could throw where it previously passed null. I need to confirm that C3 really is the require variant. The same applies to A3 and requireActivity in onActivityCreated and onItemClick. Choosing between the parent fragment manager and the activity's support manager also matters for where dialogs attach. I keep each dialog on whichever manager it uses today: the error dialog stays on the parent manager, and the rename and lock dialogs stay on the activity's manager.

This work is shared with the other profile code. ProfileManagementFragment, ProfileLockDialog and LoginFragment are being moved to the same standard names, so the whole flow reads the same way. ProfileLockDialog's listener precedence, which covers the explicit listener, then the target fragment, then the parent, is what the type 8 pick relies on, so that dialog must keep that order. The refresh-layout call in onActivityCreated should go through ViewUtils.setupRefreshLayout. I need to check that this helper exists on ViewUtils with the same styling behaviour as the current styleRefreshLayout.

A test should check that newInstance stores the type in the arguments and that onCreate reads it back into listType. For type 8 and type 16, it should check that expandHeader produces the expected item sequence, including the trailing new-profile placeholder with guid 0 and its localized name. It should check that onRefresh does nothing without a parent fragment and calls reload when the parent is a BaseListFragment. Finally, a click on a guid-0 item should open the error dialog when catch-up is enabled and the rename dialog otherwise, each on the expected fragment manager.